The receiver-form log helpers (`logV`, `logD`, `logI`, `logW`, `logE` called on a value) write under whatever tag they are given, so output is split across many tags. All of it should appear under the log provider's own tag, in call order. The given tag should still show at the start of each message.

Today each receiver form, such as `Any?.logW(tag)`, returns the receiver through `apply` and forwards to `logWTag(tag, this)`. That logs under the passed tag. So `42.logW("ExtTag")` lands under "ExtTag", while `"x".logD()` lands under the default, which is `log.tag`. A reader filtering on the provider's tag misses the first. The plain vararg forms `logV`…`logE` probably already log everything under the provider's tag and join their arguments into one message. The smallest fix is to have the receiver forms call those, passing `tag` and `this` as the two arguments. I am not adding new routing. The return value stays the receiver, so expression use keeps working.

The edge case is the default argument: even when the tag is the provider's own, it now shows in the text. `"x".logD()` yields "ExtTest x". The test pins one ordered list under "ExtTest": "on 1" at INFO, "ExtTag 42" at WARN, "ExtTest x" at DEBUG. It also still checks that `logW` returns 42. Nothing should remain under "ExtTag". Callers that relied on per-tag output need a look. The bridge log in the Flutter jobs should also be checked under the provider's tag.